When a voice note's audio fails to download (for example, the file is missing from storage), the chat row stays stuck with the spinner showing and no play button. The row should drop the spinner and show the play button again so the user can retry.

Right now AudioDownloadFailureListener.onFailure is empty, and its doc comment says so on purpose: the views keep whatever state the play click left behind. The click hides the play button and shows the progress bar, so a failed download leaves the row spinning forever with no way to try again. The sibling DownloadFailureListener, which hangs off AudioPlayClickListener, has the same empty body. Which one fires probably depends on the message direction, so both need the fix.

The simplest fix is to undo the click's visual changes in the failure callback. I'll set holder.holder.progressBar to GONE and holder.holder.playButton to VISIBLE, reaching the views through the click listener's holder the way the listener already stores it. Then I'll rewrite the doc comment to match. I won't try to retry automatically or show an error here. Giving the button back is enough for the user to tap again.

The test should pin down the visible outcome for both a peer's note and my own that points at a missing storage path: after clicking play and idling, the progress bar is GONE and the play button is VISIBLE.